When a chat opens with no addresses, the fragment checks the missing-address case twice and splits the handling across two places, which makes the flow hard to follow. The wanted behaviour is a single early exit: tell the host about the failure, skip loading the chat and skip creating the header.

Right now, in the block after the adapter is notified, the fragment checks `addresses != null` to run `buildChat()` and `chatData.resume()`. Then it clears the notification for `threadId`. Then it checks `addresses == null` again to call `onChatLoadFailure` on the host activity and return. The behaviour is right, but the same condition appears twice with opposite tests. Each block carries its own comment, so a reader has to piece together what happens when there are no addresses. I want one branch that owns that case.

Clearing the notification has to stay ahead of the null check, because it runs today no matter what `addresses` holds. So I keep `MessageNotification.clearNotification` where it is. I fold the guarded build into the path that runs after the early return: `buildChat()` and `chatData.resume()` come right after the null check and before `MMSMessage.resetSenderCache()`.

The only change in order for a valid chat is that `buildChat` and `resume` now run after the notification is cleared rather than before it. That probably doesn't matter, but it is worth a quick look.

A test should cover both paths. With null addresses, the notification is cleared, the listener gets `threadId`, and neither `buildChat` nor `resume` is called. With addresses present, the chat is built and resumed.